The screen-width helper in our utilities is still exposed as a getter-style method, which reads awkwardly from the Kotlin activities that use it. It should read as a plain property of the utility, with every caller, including the article screen, still getting the current device width in pixels.

In ArticleActivity, the screen width is used twice. In createUi it sizes the header image, and in updateArticle it sets the image override. In both places the width goes through getImageHeight, and the comments say the two sizes must match so the decoded bitmap fits the header. I am turning DeviceUtils into a Kotlin object whose screenWidthInPixels property has a custom getter over Resources.getSystem().displayMetrics.widthPixels. Because it is a computed getter and not a stored val, the value is read on each access. That means a rotation or configuration change between createUi and updateArticle is not frozen into a stale number.

Both call sites in this activity need the same switch so they keep asking for identical dimensions. Other callers of the old method across the project still need a look. Any Java caller would probably have to go through the object instance unless I annotate the property. A test should check two things: that the header size and the requested image size come from the same width, and that the property tracks the current display metrics.